Every time the app checks Google Play for an update, it creates a fresh install-state listener and registers it on a new update manager. The old listeners are never removed, so they pile up and may react to install events more than once. Repeated checks should leave exactly one live listener.

Right now `checkGoogleUpdate` replaces `appUpdateManager` with a new instance from `AppUpdateManagerFactory.create` on every call. After it works out the available-version state, it builds a new `GooglePlayInstallStateListener` as a local value and registers it. Nothing ever unregisters that listener or keeps a reference to it, so the previous manager goes on holding its listener after the field moves on. Several checks in a session therefore leave several live listeners. They probably all respond to the same download or install state, and they keep old managers and listeners reachable.

The fix is to make the listener a single property of the object. At the start of each check, before the manager is recreated, I unregister it from whatever manager the field currently holds. Null-safe calls handle the very first run, when `appUpdateManager` is still null. Because it is one instance, the existing registration call at the end of the function keeps working without changes. Reusing one manager instead of recreating it would also be reasonable. But the comment says a new manager is built on each check, so I keep that behaviour and only balance register with unregister. A test should call the check twice and verify that the first manager's unregister is invoked with the same listener instance that was registered on it.